The Mijn NS simple widget gets its view model through a custom widget-specific Koin delegate tied to the widget's context. The widget should instead take its view model from the same Koin injection it already uses for other dependencies. This removes the reliance on that special helper.

Right now SimpleWidget gets its SimpleWidgetViewModel through widgetViewModel(context) from the mijnns koin package, while NavigationManager and its other collaborators come from plain inject(). The custom delegate probably ties the view model to some lifecycle or store owner derived from the context. It is a widget-only helper that the rest of the class doesn't need, and keeping it means keeping that extra helper and its import. I'll switch the property to `by inject()` and drop the import. That makes it consistent with the other injected fields in the class.

The catch is scoping. With inject(), Koin resolves whatever the module declares. So the module that provides SimpleWidgetViewModel probably needs to declare it as a factory or single, not through viewModel {}, and that definition still needs a look. I also need to check whether anything relied on the view model being cleared with the widget, for example subscriptions disposed in onCleared, and whether other widgets still use widgetViewModel. A test should confirm that SimpleWidget can be built with a Koin module that supplies SimpleWidgetViewModel, and that each widget instance gets the intended instance.